Duplicating nodes in the DalveTix diagram needs to be checked the way a user actually does it: select nodes in the editor and duplicate them. The current test builds the semantic duplicate request directly and only confirms that model elements were copied. It never confirms that the copies appear in the diagram, or that a copied container shows its children. Duplicate is only useful if the copies are visible and complete on the canvas. The test should drive duplication from the selected edit parts and check the copied elements, their new views, and their compartment contents.

Today `duplicateCopiesTopNodes` builds a `DuplicateElementsRequest` for the "Buyer" and "Checkout" elements and wraps it in an `EditCommandRequestWrapper`. It then asks the diagram edit part for a command. After executing it, the test checks that there are two roles and three interfaces, that the third interface is a "Checkout" copy with one contained element, and that the request's duplicated-elements map points at that copy. All of that exercises the semantic edit-helper path only. The Duplicate action in the editor does not send that request. It sends a GMF `DuplicateRequest` carrying the selected edit parts, and the diagram side is expected to create views for the copies. So the existing test could pass while duplication in the editor leaves copies invisible or with empty compartments.

I want the test to go through `DuplicateRequest` with `setEditParts`, using the same `part(editor, element, visualId)` helper the other tests use. I'm picking "WSDL" as a grounding node (visual id 2008) and "Checkout" as an interface node (2005). That covers two top-level node kinds, and one of them has contents. With this route the editing domain local is no longer needed. The wrapper and `DuplicateElementsRequest` imports go away, and `DuplicateRequest` comes in. Because the request no longer exposes a duplicated-elements map, I find the copy by position instead: the interface at index 2 and the grounding at index 2.

On the model side, the test pins three groundings and three interfaces. The interface copy must be named "Checkout" and hold one contained element. On the diagram side, I record the number of diagram children before executing and expect exactly two more afterwards. Counting relative to the starting number keeps the test independent of how many nodes the example diagram starts with. The subtle edge case is the compartment. The copy's compartment (visual id 7001) must hold a child view whose element is the copy's own contained element, not the original's child. I check that with `assertSame`. I also assert that an edit part with visual id 2008 exists for the new grounding, so the copy is actually rendered and not just present in the notation model.

If the diagram's duplicate handling doesn't yet create these views, or doesn't populate the compartment, this test will expose it. That handling then needs a look in the generated policies. `assertNotNull` and `EditPart` are probably already imported in this file, but I should confirm.